In the game list's item binding, the local that builds the icon image URL is named `builder1`. It sits right next to `builder`, which builds the background URL, and the name says nothing about its purpose. Rename it so the icon-loading code reads clearly. Behaviour should stay exactly the same.

Right now the bind code fills `builder` with the background URL and passes it to `mGameBg.loadImage`. It then fills a second StringBuilder, `builder1`, with `iconPicture.url` plus an optional `urlSuffix`, but only when the picture and its url are present. Otherwise it passes an empty string to `mGameIcon.loadImage`. The numeric suffix is the only thing that sets the two builders apart, which is easy to misread. I'll rename it `iconUrl` so it matches its target. The null check, the suffix check and the empty-string fallback stay untouched.

This is a local rename with nothing outside the method depending on it, so only this block changes. The same cleanup is happening elsewhere, such as `holder1` becoming `progressHolder` in the progress controller, so I'm following that naming style. No new test is needed beyond what already covers icon loading: a present URL with a suffix, a missing suffix, and a null `iconPicture` should still give the same strings.